In ViewTagIterator.applyDelegate, the accessibility delegate type shows up only as the opaque name w1.b_2. Readers can't tell that it is an accessibility delegate compat wrapper. The code should use the real androidx AccessibilityDelegateCompat type, so the method says what it installs. Behaviour must stay exactly the same.

Today applyDelegate declares its local accessibilityDelegate as w1.b_2. It then does one of three things: reuses the inner delegate when the view's existing one is a w1.a_2, wraps any other delegate in a new w1.b_2, or falls back to a fresh no-argument w1.b_2 when nothing is found. The result goes to M_2.l and the tag is set. The comment "A delegate is always installed, even when the view had none" is the contract I keep. The name w1.b_2 hides that this is AccessibilityDelegateCompat. That matches the wider move in related code toward real androidx, Compose, OkHttp, Gson and GMS types. I import androidx.core.view.AccessibilityDelegateCompat and use it for the local variable, the wrapping constructor and the default constructor.

I am deliberately not renaming w1.a_2 or M_2 here. Whether the field a on w1.a_2 and the parameter of M_2.l already accept AccessibilityDelegateCompat still needs a check, or the assignments won't compile. A test should confirm three cases: a view with no delegate still gets a non-null delegate, a plain delegate gets wrapped, and the tag at index is written.